The bank card screen keeps a static reference to itself that is never released after the screen closes, so a destroyed screen can stay alive in memory. Also, when loading the card list fails, the user sees nothing at all. The reference should be released when the screen goes away, and a failed load should show a short message.

MyBankcardActivity sets the static field intance to this in initData, and its own comment notes it is never cleared. After the activity is destroyed, the static field still points at it, which keeps the whole activity and its views reachable. I'll override onDestroy and null the field, but only when it still refers to this instance. If a newer instance has already been created and assigned itself, for example on recreation where the new initData can run before the old onDestroy, an unconditional clear would wipe the live one. Code elsewhere that reads intance probably needs a look to make sure it tolerates null.

The second problem is that onError in the card-list request is empty, so a network failure leaves the list silently stale or blank. I'll show a short toast through ToastUtil using mActivity, which needs its import. Because the list reloads each time the screen comes to the front, a test should check that a failed request shows the toast. It should also check that intance is null after the activity is destroyed and is not cleared when a different instance owns it.